The club contacts job tests open their screens directly instead of the way a member reaches them. The club-finder test builds ContactsClubFinderActivity from its own intent. The contacts helper builds the contacts screen from the feature intent. So neither test proves that the dashboard actually leads there. If the dashboard stops offering the contacts feature, or wires it to the wrong screen, these tests still pass. I want both journeys driven from the member dashboard: reaching another club through the contacts widget on the home dashboard, and opening contacts from the side menu. Then a broken path fails the tests.

Right now `memberFindsAnotherClubAndOpensItsContacts` signs in and loads the profile. It then builds `ContactsClubFinderActivity` with Robolectric from `createIntent(app)`. `openContacts` does the same thing with `FeatureIntentHelper.getIntent(app, "contactsAndLocation", null)`. Both skip the dashboard entirely. The server is never told that the member has a contacts feature configured, so nothing checks that the dashboard's configuration leads to these screens. That is the gap: the tests pin down the screens but not the route to them.

I'll use the `MemberDashboard` test driver, which the file already imports, to register the feature on the fake server before signing in. This needs to happen first, probably because the dashboard reads its feature list at sign-in or profile load. For the finder, the feature is "contactsAndLocation" placed on "Home" at position 2 with no extra config. I then open the dashboard for "Downtown", click "See all" on the contacts widget, and follow the next started activity. The finder becomes a plain `Activity`, because `MemberDashboard.next` probably returns one. The rest of the test only uses its window, so the cast isn't needed. For `openContacts`, the feature goes in "SideMenu" at position 1 with the title "Contacts", and `openFromSideMenu(app, "Contacts")` gives the screen, which I cast to `InJoyContactsInfoActivity`. The menu label has to match the configured title exactly. If the dashboard lands on some other activity, the cast fails loudly, which is what I want.

After this, `FeatureIntentHelper` has no remaining use in the file, so its import goes. The `ContactsClubFinderActivity` import may still be needed elsewhere, so I'll check before touching it. The existing waits stay the same: both "Downtown" and "Uptown" listed, and the `TAG_HOURS` fragment present. The tests now pin down that the configured feature appears in each surface and leads to the right screen.